Text measuring and drawing helpers such as measureAndTruncate and drawText are called through SmartFocusPolicy, a focus-traversal class, even though they are general text utilities. Callers across the dialogs and panels should reach them through the general UI component utility class, so that the focus policy keeps a single job.

Today CriteriaPanel sizes its criteria FormulaField by calling SmartFocusPolicy.measureAndTruncate on the "预览:" label and adding fixed widths of 20, 200 and 74. Many other classes do the same thing, either for widths or for drawing text through SmartFocusPolicy.drawText. These include NewFolderDialog, ConditionDialog, PercentRankPanel, DuplicatePanel, PasswordVerifyDialog, DoorState, FormatComboRenderer, TableInputHandler, CalcFieldDialog and ResultTableModel. The helpers have nothing to do with focus handling, so the dependency points the wrong way. I'm pointing every caller at ComponentUtil2 and leaving each call's signature and arguments unchanged, which means no caller's behaviour should change.

The work is mechanical: swap each import and retarget each call. I could keep delegating stubs on SmartFocusPolicy, but that leaves the wrong dependency in place. It's cleaner to move every caller at once and then let the compiler find any I missed, including files I haven't looked at yet. A useful check is that computed widths, for example the preview-label width used in CriteriaPanel, come out the same before and after.